The XML serialization code still depends on the old javax.xml.bind API and the com.sun.xml.bind runtime. That blocks moving the project to the Jakarta XML Binding stack, which is where current runtimes and libraries have gone. The serializer, the deserializer and the JAXB context handling should all work on jakarta.xml.bind with the GlassFish runtime. Output must not change: there is still no XML declaration where there was none before, and callers who pass a namespace prefix mapper still get their chosen prefixes on elements and attributes. Tests should cover this so the migration doesn't quietly change the XML we emit.

Serializer imports JAXBElement, JAXBException and Marshaller from javax.xml.bind, and NamespacePrefixMapper from com.sun.xml.bind.marshaller. It tunes the marshaller through string property names. "jaxb.formatted.output" is part of the spec. "com.sun.xml.bind.xmlDeclaration" and "com.sun.xml.bind.namespacePrefixMapper" are specific to the old RI. Once the runtime is the GlassFish jakarta one, the NamespacePrefixMapper class is in org.glassfish.jaxb.runtime.marshaller. The vendor properties then go under the org.glassfish.jaxb prefix. If I kept the com.sun names, the runtime would likely refuse them as unsupported properties, and the prefix mapper and declaration suppression would stop working.

The change is mostly mechanical. Imports move to jakarta.xml.bind and the mapper type moves to its GlassFish package. Each vendor property string gets renamed in all three marshalling paths: the JAXBElement string path, the output-stream path, and the qualified-root byte path. javax.xml.namespace.QName stays as it is, because it belongs to the JDK and not to JAXB. I considered bridging the old names through a compatibility layer, but a clean rename is simpler than carrying both runtimes. The deserializer needs the same import switch. JAXBContextCache and the XmlSerializer/NSPrefixMap code probably need it too, and the build dependencies have to move to the jakarta API plus the GlassFish runtime. I still need to check those.

The tests should pin the observable XML behaviour rather than the mechanics. A mapper maps urn:e to "e" and urn:a to "a", and the output should show e:doc, a:id and e:name. Without a mapper, the root shouldn't get the "e" prefix, and the output should still unmarshal back to the same values. The JAXBElement path with formatting off should start at the element, with no declaration. JAXBContextCache tests should show marshallers and unmarshallers are built both per class and per context path. They should also show that a context path without an ObjectFactory throws JAXBException.